On the workshop details screen, the bold parts of the workshop description show up as plain text. Also, the gap between reviews in the reviews list keeps growing each time the list is set up again. The bold formatting should show, and the review spacing should stay fixed.

The details text is built with a SpannableStringBuilder that appends the result of makePartialTextsBold(workshopDetails). Then the code calls toString() on it, which throws away every span. So the bold styling never reaches the view. Dropping the toString() call hands the spannable itself to the text, and the bold ranges survive. I should check that whatever gets this value takes a CharSequence and not only a String. A test should confirm that the displayed text still carries its style spans.

setUpRecyclerView adds a VerticalSpaceItemDecoration of 15dp every time it runs. Fragment views and bindings get rebuilt or set up again, so the decorations stack and the spacing keeps widening. I could remove the decoration first or keep a reference to it. A plain guard on itemDecorationCount == 0 is simpler, since this list has no other decoration. Calling setup twice should leave exactly one decoration.